On the team profile screen, the Leave Team button is shown or hidden without checking whether the logged-in user belongs to the team. Sharing team statistics also fails to include the stats image. Leave Team should appear only for members, and sharing should attach the stats picture.

When the team detail response arrives, the activity stores teamData and teamJson and sets btnLeaveTeam's visibility from canLeaveTeam. Nothing in that callback sets the flag from the current user, though. I'll compute it right there: it is true only when NorviRex is not logged out and appStorage.getTeamIds for the current user's id (with 0 as the second argument) contains teamId. The logged-out check has to come first, so getCurrentUser is never reached without a user. A test should cover three cases: a member sees the button, a non-member does not, and a logged-out visitor does not and causes no crash.

The share path looks up the stats fragment with pagerAdapter.getFragmentAt(2). The stats tab probably sits at position 1 now, so the instanceof check fails and statBitmap stays null. I'll change the index to 1 and keep the instanceof guard. The tab order is set where the pager is filled, and that still needs a look. A test should confirm that sharing yields a non-null bitmap once the stats fragment is laid out.